Live square list items don't match what the server now sends. For each live entry, the `title` field arrives as a list of structured title entries rather than a plain string, so the current model can't represent it. The bean should accept the title as a list so live square cards parse correctly and can show their titles again.

Today `LiveSquareItemBean.DataBean` declares `title` as a `String`, with a matching `getTitle`/`setTitle` pair. Since the payload now carries an array of title objects there, deserializing into a string field probably fails or drops the value. I'll change the field and both accessors to `List<TitleBean>`. I'm not turning the list into a joined string, because the structured entries are what the card should get. I still need to check that a `TitleBean` type with the right fields exists and is `Serializable` like the other nested beans. Callers that treat `getTitle()` as a string, probably the live square adapter and anything that shares or passes the title along, have to be updated, and they should cope with a null or empty list.

While I'm in the class, I'll move `itemType` and its `MultiItemEntity` accessors to the top of `DataBean`, as in the other multi-item beans. That is layout only and changes no behaviour. A test should parse a sample item whose `title` is an array and assert that the list comes back with its entries, while `itemType` still round-trips.